In the bridge calculator screen, the field that holds the Calculate button (R.id.btnCalculate) is named hiddenTriggerButton. The name suggests a hidden helper view, not the button that runs the selected mode's calculation. Yet it is the one entry point for recalculation: unit changes, clear, share and screenshot all go through its click. The Ohm's law screen has the same problem with its own oddly named field. Anyone reading or changing either screen is misled about what this view is. The field and every comment about it should name it plainly as the calculate button, with no change in behaviour.

The activity binds a TextView from R.id.btnCalculate into a public field called hiddenTriggerButton. Each case of the modeSpinner switch sets currentMode, runs the mode's apply method once, and then installs that same apply method as this view's click listener. Everything else that needs fresh results calls performClick on it: every unit spinner and result-unit spinner, plus the share, screenshot and clear handlers. The class and field comments already describe it as the single recalculation entry point. Only the name says otherwise.

The name is the problem. "hiddenTriggerButton" suggests an invisible helper that exists only to be clicked from code. The field, though, is bound to the Calculate button's id, and its job is to run the current mode's calculation. A reader who trusts the name may think the real calculate button lives somewhere else, or may try to "clean up" a supposedly hidden view. The Ohm's law screen uses the same pattern under hiddenClickTarget, bound to AppResources.ViewIds.calculateButton. Renaming both fields to calculateButton makes the two screens read the same.

The code suggests a bigger alternative: stop swapping listeners and dispatch on currentMode inside one fixed handler. The comment on currentMode says the calculations go by the listener, not by that field. That refactor would change when and how each apply method runs, and it would affect the share-flag logic, which depends on each apply method clearing exactly one flag. That is a behavioural change with its own risks, so I am keeping this to a pure rename. The listener-swapping design stays exactly as it is. Other odd bindings, such as titleLabel being bound to R.id.btnClear, are outside this task, and I am leaving them alone.

The field is public, so other classes might reference hiddenTriggerButton or hiddenClickTarget directly. I still need to search the project for uses outside these two activities and update any I find. Otherwise the build breaks. The layout ids do not change, only the Java field names. Comments also need updating, because several mention the old name: the class Javadoc, the currentMode doc, the note above the unit spinners, the note in the mode switch, and the Javadoc on applyVariableRMode. Stale names in comments would keep the confusion alive.

The edge cases stay as before. Before any mode is chosen, the button has no listener, so performClick from a unit spinner does nothing. With empty fields, a unit change still marks the first empty field with an error once a mode is active. Clear still runs the calculation against the old inputs before emptying the fields, and the results then show "-". The share handler still calls performClick before checking its flags, and each apply method clears exactly one flag, so only one share sheet opens. None of this depends on the field's name.

A test should lock in that the rename changes no behaviour. After selecting each mode, a click on the button bound to R.id.btnCalculate should run that mode's apply method. Changing any input or result unit spinner should trigger the same recomputation. Share and screenshot should act on up-to-date results, and clear should leave the result rows showing "-". For both activities, I would also check that the view behind calculateButton is the one with the calculate id, so a later edit cannot quietly rebind it.